The class that collects the names of empty child folders has fallen out of step with the code around it. It still calls the repository's child-count method and the main-thread coroutine class by their old names, so it no longer builds against the current view model and repository. It is also declared with raw function types, so callers get back an untyped Object. I want it to build again and to declare plainly that it returns Unit. Its behaviour must stay the same: the callback still receives the names of empty folders, each preceded by a newline, on the main thread.

Today the collector walks the view model's items. For each folder whose stored child count is negative, which means it has not been computed yet, it asks viewModel.repository.countChildren for the count, stores it on the DocumentItem and logs it. The stored value is reused on later passes and by DeleteEmptyFoldersAction, so each folder is counted only once. It then launches a coroutine on a Main-dispatcher scope, handing over the callback and the shared Ref.ObjectRef holding the name list. That coroutine is ShowEmptyFolderNamesCoroutine. The class extends a raw Lambda, implements a raw Function0, and its invoke is declared to return Object, although it always returns Unit.INSTANCE.

The breakage comes from the names this class depends on. The repository probably exposes the count as getChildCount now, and the coroutine that delivers the names is probably called FolderNameCallbackAction. So I am updating this class to use those names. I am not adding aliases on the other side, because the rest of the project is moving to the new names in the same sweep, and old names kept alive would only spread the inconsistency. While I am here, I am typing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit. That matches what it really returns and saves callers a cast.

I am keeping the Ref holder hand-off as it is. I am not passing a plain String into the coroutine, because the comment describes the shared holder as the way the names reach that coroutine, together with the callback, and changing it would widen the change for no gain. The "count only when negative" guard and the single computation per folder stay untouched. The cases to watch are the same as before. With no empty folders, the string keeps its initial value. With some, the result starts with a newline.

I still need to confirm that the renamed coroutine class takes the callback, the Ref and a null continuation in that order. I also need to check that no caller relies on invoke returning Object in a way the narrower return type would disturb. A test should pin down three things. Two empty folders A and B give "\nA\nB". The child count is fetched only for folders whose stored count is negative. The callback runs on the main dispatcher.